The translate reporting code no longer compiles against the shared reporting and settings APIs. Report event ids now expose their code as a property rather than through a getter. The reporter's pic-mode flag is now a property. The multi-screen check on the translate settings is now reached by a different name. The state reporter needs to follow these changes, as do the other callers that read pic mode, event codes or the reporter flags. The analytics payloads must stay exactly as they are: same event ids, same keys, same values, same channels.

Today TranslateStateReporter reads every event id with `ReportEventId.X.getCode()` and decides the entry mode with `BasicReporter.isPicMode()`. These are the mode-switch, back-click, fold-state and zoom events. `reportEnterOrExit` picks action 1 or 0 from `translateSettings.isMultiScreenOn()`. Each of these is a call into shared code whose surface has moved. The event id now offers `code` as a property. BasicReporter exposes `picMode` (and likewise `cameraMode` and `hitouchMode`) as properties. The settings object provides `isMultiScreenAvailable()`. So the cause is plain API drift, and there is no logic bug in this reporter.

I'll make the reporter follow the new surface and change nothing else. Each `getCode()` becomes `.code`, and `isPicMode()` becomes `picMode`. The multi-screen call points to the settings method under its current name. I won't add local wrappers or keep shims that bring back the old getter names. A shim would only hide the drift and leave two ways to read the same value.

One point needs care. The comment in `reportEnterOrExit` says the action is 1 when multi-screen is off and 0 when it is on. I have to confirm that `isMultiScreenAvailable()` has the same meaning as the old "on" check, and not something wider such as device capability. If it does not, the reported action changes without anyone noticing. I'll read its implementation before settling on it. The rest of the reporter stays as it is. The OptB branch still sends action plus transmode through `reportEventWithJson`. The other branch still sends only action through `reportCommonWithJson`. The JSON keys ("transmode", "fold", "split", "focalize") and the "pic"/"camera" choice are unchanged.

Other callers have to move together or the build stays broken. TranslateSessionReporter and TranslateMoreMenuClickListener read pic mode and event codes, and the menu listener reads the service name as a property. PreviewTranslatePresenterImpl assigns `cameraMode`/`picMode` directly, reads `isUnlocked` as a property, and now declares `getExpectedBitmapSize()` as returning `Size?`. ScanViewReporter reads `hitouchMode`. InputMethodReporterImpl reads `.code`. ShoppingDoubleCheckReporterImpl switches to `reportEventWithJson` with `getTriggerPackageName()`. Java callers such as IsbnInfoFactory use whatever accessor name the reporter now gives Java, and PrivacyClickSpanFac moves to the new helper and event-id locations. I'll grep the rest of the project for any remaining old accessor names.

A test should pin down the payloads, not the accessors. With pic mode set and unset, entering should report action 2 with "pic" or "camera". `reportEnterOrExit` should report 1 or 0 according to the multi-screen state. Under the OptB preset and outside it, each event should reach the right reporter channel with the expected event code and JSON keys.